In the bottom-sheet crust/modification list, an option the selected size doesn't offer can show another option's price and calorie label after scrolling. Disabled options should never carry a stale label from a different row, so customers aren't shown misleading prices.

Right now, when onBindViewHolder gets a ProductModificationModel that isn't enabled, it only sets subTitleTextView to VISIBLE and leaves its text as is. Enabled items go through setPriceCalorieLabel, which writes the label and hides the subtitle when it's empty. Holders are recycled, so a holder that last showed an enabled item, say "$0.99" for Garlic Crust, keeps that text. When it is bound to a disabled item like Parmesan Crust, that price stays on the row.

The smallest fix is to clear the subtitle text in the disabled branch and keep it visible, since the comment says disabled rows show the subtitle view. I could route disabled items through setPriceCalorieLabel with an empty string instead, but that would hide the view, which is a different layout. I'll update the comment to match. A test should bind one holder to an enabled option, check that the label holds its price, rebind it to a disabled option, and assert the title changed and the garlic price is gone.